The JSON adapter for RequestVerifyEmailCodeResponseData mixes up the message, title and error fields. After parsing, each value ends up in the wrong property, and serializing writes values under the wrong keys. Each key should map to its own property, so the UI shows the right text and reading then writing the JSON keeps it unchanged.

In fromJson, the value read for "message" goes into result.error, "title" goes into result.message, and "error" goes into result.title. toJson rotates the other way. It writes value_.error under "message", value_.message under "title" and value_.title under "error". The two rotations cancel, so a read followed by a write gives back the same JSON, which is probably why the comment about keeping the pairing identical looked satisfied. Any code that reads the object's properties, though, gets the wrong strings. The fix is to map each key to the property of the same name in both directions. Fixing only one side would break the round trip the comment asks for, so both sides change together. The "email" handling already pairs correctly and stays as is.

The _set flags still decide which fields are assigned. Fields missing from the JSON keep their defaults, now on the matching property. A test should parse JSON with distinct message, title and error values and check each property. It should also check that serializing a constructed object puts each value under its own key, not just that a round trip returns the same JSON.